Mock configuration reads can go stale. The repository caches the stored entries and the global enabled flag and relies on a preferences change callback to drop those caches. After some time that callback may stop firing, so edits written to preferences are not reflected. Invalidation must keep working for the repository's whole lifetime.

Today `MockConfigRepositoryImpl` registers an anonymous lambda with `prefs.registerOnSharedPreferenceChangeListener` inside `init` and keeps no reference to it. Android's SharedPreferences holds registered listeners only weakly, so once garbage collection runs, that lambda can be collected. After that, `cachedEntries` and `cachedGlobalEnabled` are never reset when `KEY_ENTRIES` or `KEY_GLOBAL_ENABLED` change, and reads keep returning old values.

The fix is to hold the listener in a private property of the repository and register that property in `init`. The listener then lives exactly as long as the repository, with no global holder. The property must be declared above the `init` block because Kotlin runs initializers in declaration order. Otherwise registration would see null. The `when` on the key and the comment about the cache being rebuilt after the class's own `apply()` calls do not change. A test should check that after the repository is built and GC is requested, writing new entries directly to prefs is picked up by `getAllMocks()`. The test double may not mimic weak holding, so that check is probably only meaningful on a real or instrumented SharedPreferences.